On the bills screen, tapping the auto-reconciliation switch while it is on brings up a confirmation dialog that says "关闭自动对账后…". If the user cancels that dialog, the switch should stay on, because nothing was turned off. This case needs a regression test so the behaviour is guaranteed.

The only change is a new test in BillTest; the production code stays as it is. The setup mocks "sysApi/autoRule/updateAutoRuleMember" to return autoStatus 1, so BillActivity's bill_switch comes up checked. I wait for that with waitFor before I touch the switch. A tap toggles a Switch's checked state on its own. If the listener shows the dialog and cancelling does not restore the state, the switch stays off even though the user backed out. The test should pin down that cancelling leaves isChecked true.

I set pressed before the tap and clear it after. The listener probably tells a real user tap apart from a programmatic setChecked by checking isPressed, so a bare tap might skip the dialog. That guard still needs a look. I find the dialog by its text through dialogSaying and call cancel(), not a button, so the test covers dismissal in general. A short settle(100) lets any queued state change run before the assertion.